The senior cut screen's delayed tasks call `Intrinsics.f` for the "this$0" null check and `nestedScrollView.g(130)` to scroll the view. These names are unclear and don't match the real Kotlin and AndroidX APIs, so the code is hard to read and check. They should call the standard, descriptively named methods, with the same behaviour.

This runnable switches on an id. Case 0 scrolls the senior cut screen's nested scroll view to its end by passing 130 (View.FOCUS_DOWN) to a method named `g`. Case 1 sets the play button's image to the stop icon. Every other id resets the audition text to `recorder_audition`. Each branch first checks the activity reference with `Intrinsics.f(..., "this$0")`. Neither `f` nor `g` says what it does. The matching public calls are probably `Intrinsics.checkNotNullParameter` and `NestedScrollView.fullScroll`, which takes the same direction constant. I'll use those names and not add wrappers or comments around the odd ones. The sibling callbacks and runnables make the same switch to `checkNotNullParameter`, so this file should match them.

Behaviour must not change. The direction argument stays 130, the resources stay the same, and the branch bodies keep their order. Before I drop `g`, I still need to confirm that `fullScroll` exists on the NestedScrollView type this project compiles against. The check here is a compile plus a manual run: after task 0 the screen should scroll to the bottom, task 1 should show the stop icon, and other ids should restore the audition label.